The chat list context menu places audio and video calls through a dedicated MakeCallDelegate. The rest of the chat screens now open outgoing calls through the chat navigator. This leaves two paths for starting a call, and the menu's audio and video items do not follow the navigator path. The menu binder and the factory that builds it should take the chat navigator as their call dependency. Calls started from the context menu should go through the same navigation route as everywhere else. The existing behaviour must stay: an ongoing meeting is left first, and the call type is kept.

Today ChatListMenuBinder holds a private field named makeCallDelegate typed as MakeCallDelegate. The constructor takes it first among many dependencies and checks each one with Intrinsics.checkNotNullParameter. A static accessor, access$getMakeCallDelegate$p, exposes the field to helper classes in the package. One of those helpers, CallActionLambda, handles the audio and video menu cases. It calls leaveMeeting on the ongoing meeting interactor, then calls makeCall with the chat request and a CallParams of AUDIO or VIDEO. ChatListMenuFactory holds the same dependency as a public field and passes it on.

The need is to route these calls through ChatNavigatorImpl, which offers openOutgoingCall taking the same chat request and CallParams. I am changing the type of the field, the constructor parameter and the accessor return type in the binder. I am keeping the name makeCallDelegate. Renaming it would also rename the accessor and touch every helper that uses it, and that churn adds nothing now. The name becomes a little misleading, so a rename later is reasonable. I am choosing the concrete ChatNavigatorImpl over a new wrapper or interface because the factory and the lambda both need to line up on one type. Nothing here suggests that another implementation is needed.

Other code has to move with it. The factory's field and constructor parameter change to ChatNavigatorImpl. In CallActionLambda, both the audio and video branches switch from makeCall to openOutgoingCall, with the same arguments. The leaveMeeting call still comes first, as the comment there requires. Whatever injects the factory must now supply a ChatNavigatorImpl, and that wiring still needs a check. The factory checks only activity for null and not makeCallDelegate, while the binder does check it. So a null navigator fails fast only when the binder is built.

A test should pin the following. Picking the audio item leaves the ongoing meeting and then calls openOutgoingCall with the event's chat request and CallType.AUDIO. The video item does the same with CallType.VIDEO. It should also check that building the binder with a null navigator throws, with "makeCallDelegate" in the message.